HitsMemberRequest and the related request classes for the hits, power bank, player, view-all and video details screens extend an unclear base class, h_2. They use listener types with opaque names and override a method called g. They should extend Volley's StringRequest and use its real listener types and getParams, so the code is readable and builds against the Volley library.

Right now HitsMemberRequest extends h_2, takes a b_2 success listener and an a error listener, and overrides g() to build the form map. That map holds the security id and token read from activity.prefs under keys from resource strings, plus the activity's user id and the member id stored at construction. Those names are unclear and say nothing about what the class does. The constructor signature matches StringRequest's (method, url, Listener<String>, ErrorListener), and g() plays the role of getParams, so I am swapping to the real Volley types. Then the class behaves as an ordinary form-posting string request.

The body of the params map stays as it is. Only the supertype, the parameter types and the override name change. The same edit has to go through HitsSecureRequest, HitsUserRequest, PowerBankSecureRequest, PlayerRequest, ViewAllRequest and VideoDetailsRequest. Probably any call sites that pass lambdas or listener objects typed as b_2 or a still need a look. A test should check that getParams returns the security id, security token and the member id passed to the constructor as "mem_id".